After granting device-admin rights, tapping the confirm button on the success dialog apparently revokes the admin that was just granted, so the lock-screen action keeps asking for permission. Confirming should keep admin active. The unclear helper names around this should read plainly.

In onActivityResult for request code 100, the success dialog's positive button is wired to DeviceAdminDisableListener. Judging by its name, it probably tears down the admin the user has just granted. Afterwards isAdminActive2 would report false and the power/lock paths in TouchController and PanelItemHandler would show the request dialog again. I want the confirm button to use a listener that only acknowledges success, with the dialog's dismissal still finishing the activity through TipsFinishListener. I don't want to drop the button listener entirely, because the dialog is not cancelable, so the button must remain its way out.

While I'm here, I'll rename isAdminActive2 to isAdminActive, demoDeviceAdmin to adminComponent, and getState to performBack, since the old names are unclear about what they do. Every caller has to change with them, including the comment in lockScreen. The test should click the positive button, then assert that the activity is finishing, that isAdminActive is still true, and that the lock action actually locks the keyguard.